Reading the "fid" field from a React Native map compares the type's name as a string against "String" and "Number". That is fragile and easy to get wrong. Make the check use the bridge's type enum directly, so string and number fids keep resolving and other types still yield null.

Right now the "fid" lookup calls map.getType("fid").name() and compares the result against the literals "String" and "Number". It works only as long as the enum constant names match those literals exactly. A typo or casing slip would silently fall through to the null path, and the compiler can't help. The bridge already exposes ReadableType, so I can keep the value returned by getType and compare it against ReadableType.String and ReadableType.Number. That is type-checked, and the intent is clearer. The only other change is importing ReadableType.

Behaviour should stay the same. Strings return map.getString. Numbers go through BigDecimal.valueOf(...).toPlainString(), so large values avoid exponent notation. Anything else, such as a boolean, map or array, still ends in null, as the comment says. A test should cover a string fid, a numeric fid large enough that Double.toString would use an exponent, and a non-string, non-number fid returning null.